The page-load callback on our web view component has an odd method name, `onPageFinished2`, and the field and setter spell out the fully qualified path to their own nested interface. Callers should implement a plainly named `onPageFinished()` when a page finishes loading, so the listener API is clearer and matches the usual WebView naming.

Right now `BaseWebView` declares a nested `LoadFinishListener` with `onPageFinished2()` and `onProgress(int)`. The `loadFinishListener` field and `setOnLoadFinishListener` both refer to it as `com.zenlenia.ai.base.BaseWebView.LoadFinishListener`, even though the plain nested name resolves inside the class. When a page finishes loading, the client callback builds a height string and, if a listener is set, calls `onPageFinished2()`. The "2" suffix is unclear, probably added to avoid confusion with the WebViewClient method of the same name. But it lives on our own interface, so there is no real clash. I'm renaming it to `onPageFinished()` and using the short type name in the field and setter. `onProgress` stays as it is.

Renaming an interface method breaks every implementation. Each class or anonymous listener passed to `setOnLoadFinishListener` still needs a look, and each one's method must be renamed in the same change. Otherwise compilation fails, or a method kept as a dead extra simply stops being called. `longClickListener` still uses the fully qualified form; I'm leaving it for now. A test should check that a registered listener's `onPageFinished()` is called once when a page finishes, and that nothing fails when no listener is set.